This student info screen still calls the old helpers in com.galvafen.teacher.lib.utils for navigation, dp conversion, dialogs, list checks, number formatting and toasts. It also still subscribes to the old MessageEvent type. Neighbouring screens in the teacher app already use the shared helpers in com.galvafen.teacher.util and the EventMessage type from the event package. The screen should move onto those same shared helpers and event type with no change the user can see. The old helper package can only be retired once nothing depends on it, and keeping two copies invites drift between them.

Today StudentInfoActivity does each job through the older helpers. ActivityUtil.startActivity opens the screen itself from the companion launcher, and also ClassUpdateGroupActivity and CustomContentActivity. DensityUtil.dp2px(10) sizes the card list divider. DialogUtil.showConfirmDialog shows the reset-password confirmation with "确定" and a code of 3, and DialogUtil.showTipDialog shows the new password afterwards. ListUtil.isNotEmpty guards both the card list and the group list. NumberUtil.format renders activeRate and scoreRate before "%" is appended. ToastUtil.show reports a successful removal. The @Subscribe handler takes a MessageEvent and reacts to the "update_real_name" tag.

The need comes from the project moving to one util package under com.galvafen.teacher.util. Sibling classes such as StudentReportActivity, StudentTaskReportActivity and ClassFragment are moving onto ActivityNavigator.startActivityWithBundle, AppUtils.dpToPx, ListUtils, NumberUtils, ToastUtils.showToast and DialogUtils. ClassFragment already imports EventMessage. This file is one of the remaining callers of the old package, so I'm mapping each call one-to-one onto its shared counterpart.

I could leave thin forwarding wrappers in the old package, or add Kotlin typealiases, so this file compiles untouched. That would only postpone the work and keep the duplicate API alive. Calling the shared helpers directly matches what the sibling files do and lets the old package actually go away. I'm keeping the call sites in the same shape: same extras bundles, same dialog text, same code 3 and callback, same 10dp divider, same color.

The event type is the part I have to be most careful about. EventBus dispatches by parameter type. If EventHelper.post and whoever posts "update_real_name" now build EventMessage, then the old MessageEvent subscriber would silently stop receiving the name update. Switching the handler to EventMessage keeps it matching what is posted. I still need to confirm that EventMessage exposes tag and data the same way, and that the rename screen posts through it. The "remove_student" post in onRemoveStudentSuccess goes through EventHelper, so its listeners should be checked the same way.

Other edge cases. The old comment says NumberUtil "formats" the rate, while the shared call is roundToOneDecimal. I need to check whether the old helper also produced one decimal, and how each handles trailing zeros. Otherwise "80%" could become "80.0%", or the reverse. DialogUtils.showTipWithCode has to treat the code 3 argument and the trailing lambda the same way showConfirmDialog did, so the reset request only fires on confirm. DialogUtils.showMessage should still show a single informational dialog. On the Kotlin side, the group loop iterates groupList right after ListUtils.isNotEmpty, so the new helper's parameter nullability (or a contract) must still let that compile, as the old one did. The card-list branch also relies on the empty case hiding the RecyclerView. dpToPx must return an Int suitable for DividerItemDecoration.

Other callers of the old helpers outside this file still need migrating before the package can be deleted, and the project should be searched for remaining MessageEvent subscribers. A test should pin down four things. The task-complete and score-rate text for values like 0, a whole number and a fractional rate. The card list going visible or hidden depending on whether cardList is empty. The name field updating when an EventMessage tagged "update_real_name" is posted. And the reset-password confirmation only triggering the request on confirm.